The account tests each spin up their own canned JSON web service, and every caller must know which URL setting a given screen reads (the general URL for account and edit screens, the prebooking URL for the taxi facility screen) and point that setting at it. This is repetitive and fragile: pick the wrong setting and the screen quietly talks to the wrong backend. Other test classes likewise repeat multi-line setup to make a passenger unrated. A test should be able to say "the service answers with this JSON" and trust the app to be pointed there, without caring about URL settings.

Right now the test class has a private answering(json) helper. It stops any previous canned server, creates an HttpServer on 127.0.0.1 with an ephemeral port, and registers a root context that writes the JSON as UTF-8 with status 200. It then returns the base URL. Each caller assigns that URL to a constant: Constants.my_url for the account and save flows, and Constants.myPrebooking_url for the EditTaxiFacility check. So the knowledge of which endpoint constant a screen uses lives in every test body, and the server-building code is copied into a test class rather than shared.

The real need is a single shared way to stand up a canned service and point the app at it. I'm moving that into Host as Host.answering(json), returning the HttpServer so this class can still own its lifetime. The local helper becomes void: it stops the old server if there is one and keeps the new one in canned. The call sites then drop their Constants assignments. With that, InetSocketAddress is no longer used here and its import goes. HttpServer stays, since the canned field still holds one.

I prefer this to keeping the URL return and letting callers pick the constant. That choice is what makes the tests brittle. If Host.answering redirects every URL constant the app reads, a test can't point the wrong one. I still need to check that Host.answering covers both my_url and myPrebooking_url, and probably any other endpoint constant. The facility assertion depends on myPrebooking_url being redirected. I also need to confirm the constants are reset between tests, likely in AppCase or Host, so a redirected URL doesn't leak into a later test.

Edge cases: answering is called in a loop over entries, so each call must stop the previous server before replacing it. The helper keeps doing that, and the @After hook presumably still stops the last one. The response must stay exactly as before: status 200, a correct content length for the UTF-8 bytes, and the exchange closed, otherwise the app's parsing would see different input. In parallel, the other test classes replace their hand-written unrated-passenger setup (clearing reviews, setting baseRating to -1) with an unrated(id) helper. I need to make sure it always clears reviews too. RequestJobsTest and one passenger in PrebookListJobsTest only set baseRating before, so the helper gives them the stricter version.

The existing tests pin this down. The nodata alert, the nolatlong toast for each partial entry, the failed save alert and the facility toast all still have to appear. Those only show up if the app really reached the canned service, so a failure would point straight at Host.answering missing an endpoint.